The water intake list row binding still extends the in-house binding base class and passes its arguments in that class's order. Like the other bindings, it should move onto the standard AndroidX data binding base, so the project stops depending on the custom binding layer.

ButtonTextBinding currently extends binding.BaseDataBinding and calls super(0, _root, _bindingComponent). That puts the local-field count first and the binding component last. The sibling bases, ThreeTextBinding and ExpandableTextBinding, are moving to androidx.databinding.ViewDataBinding in the same step. The concrete bindings, such as WaterIntakeItemBinding, are switching to DataBindingComponent and ViewDataBinding.mapBindings. If this base stayed on the old class, WaterIntakeItemBinding would mix the two layers. So I'm swapping the import and the superclass, and reordering the super call to ViewDataBinding's (bindingComponent, root, localFieldCount) order, still with a count of 0.

The argument order is the trap. The old order leaves the count first, so simply renaming the superclass is not enough. The fields and abstract setWaterIntakeItem contract stay the same. Other base classes and the mapBindings helpers still on the custom layer probably need the same change. A test should check that WaterIntakeItemBinding inflates and that mapBindings puts the button in slot 4 and the texts in slots 1 and 2. It should also check that setting an item schedules a rebind.